MediaFunction's response handling refers to the empty Ktor read channel through an unclear internal name, `io.ktor.utils.io.s_2.b`. That name is fragile and unreadable, so builds or runtime can break against the Ktor library. Both empty-body cases should use Ktor's public empty byte read channel.

When the response code is NO_CONTENT or NOT_MODIFIED, the callback in MediaFunction sets `body` to an empty byte read channel. It does the same in the fallback branch, where no `BufferedInputStream` is used to build a `ChannelBody`. Both places reach that channel through `io.ktor.utils.io.s_2.b`. It is unclear what that name is meant to be, and it is probably not a stable part of the Ktor API, so the code depends on something that can vanish or change meaning.

Ktor exposes the same singleton publicly as `EmptyByteReadChannel.INSTANCE`, so I'll swap both references to that. I'll leave the branching and the `ChannelBody`/`StreamChannel` path alone. Other files probably use the same odd reference and need the same fix, so I'll search for `s_2` across the project. A test should check that a 204 or 304 response, and the branch that gets no input stream, each produce an empty channel that reads as closed with zero bytes.